Several Robolectric activity tests carry their own private copies of the same small helpers. One reads a TextView's text. Another reaches into the stub server by reflection to find the owner's shop for mobile 13800000000. A third reads a public field off an object. StatisticsTest, AccountTest, TopUpTest and DrawMoneyTest each redefine some of these, with small differences between copies. Every new test ends up pasting them again. I want these lookups to live in one shared place that all the tests use, so the copies disappear. No test should change what it checks.

At present StatisticsTest has three private helpers. The first, text, casts findViewById to TextView and returns its text. The second, ownerShop, loads stubserver.Accounts through the system class loader, calls byMobile("13800000000"), reads the business field and passes it to stubserver.Money.shop. The third, field, reads a public field by name. AccountTest keeps near-identical copies of these. TopUpTest splits the same path into money(), owner() and orders(), and its money() calls Ui.server() before loading the class. That difference matters. The shared lookup must still make sure the stub server is running before it touches stubserver classes, and I need to confirm the Ui helper does that.

The tests already use a common Ui class for await, click, next, type and awaitToast, so that is where these helpers belong. I will add Ui.text and Ui.field there, plus Ui.money(mobile) for a shop by phone number. TopUpTest also needs Ui.business(mobile) and a generic Ui.call(className, method, args) for Money.pushQuota. AccountTest and DrawMoneyTest also use a textIs condition, which becomes Ui.textIs. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes Ui.popupClick. A plain base class would also work, but Ui is already the shared vocabulary. TopUpTest's orders() now has no throws clause, so Ui.field and Ui.money probably wrap reflective exceptions as unchecked ones. That suits callers that run inside Callable.call.

In StatisticsTest the loop over the shop's txns keeps the same logic. It filters by day within from..to, adds positive amounts to in and records their typeid, and subtracts the others into out. The assertions on tv_all_in_money, tv_all_out_money, the lv_all_in_money adapter count and tv_time stay as they are. Only the helper calls change. After the move I need to prune imports that are no longer used. Activity and TextView may become unused here, and AccountTest already drops shadowOf and RuntimeEnvironment. Running the existing tests is the check: they should pass with the same expectations, which confirms the shared helpers behave the same as the old private copies.